The user-type check that chooses where the UID goes is hard to follow. It calls an unclear helper, `a_2.w("1")`, and splits session access between `AppSession` and `UserSession`. Readers can't see what decides whether `requestChangePhone` gets the UID first or second. The check and the session access should read plainly through `UserSession` alone.

Right now, case 1 of `ViewModelChangeObserver` shows a toast. It then reads `UserSession.lock` into an unused local and calls `androidx.constraintlayout.motion.widget.a_2.w("1")` to decide the argument order for `requestChangePhone`. Each branch also calls `AppSession.getInstance().getClass()` while the UID itself comes from `UserSession.getUid()`. The helper's name doesn't say what it checks. The session concern is split across two classes, and the unused `lock` read is noise. I'll route the check through `UserSession.isSuUserType("1")` and call `UserSession.getInstance()` instead of `AppSession`. That lets me drop the `session.AppSession` import and the dead local. I'm choosing a named method on `UserSession` over keeping the motion-package helper because the check is about the user session, not layout.

The same pattern appears in `SettingAction`, `RegisterAction`, `BillingResultHandler` and `GlobalEventObserver`, so they all move together. `RegisterAction` also checks `""`, and that needs the same semantics. `isSuUserType` probably has to match `a_2.w` exactly. A test should pin down that "1" puts the UID first and any other type puts it second, with the other argument being "".